The data binding classes refer to view IDs through `R.ViewIds` (and `com.mivero.R.ViewIds`), but the generated resource class exposes view IDs under the standard `R.id` nested class. Because of this, the binding classes that build view-index maps and tag their root views do not line up with the project's actual resource IDs. Every binding should look up view IDs, and the `dataBinding` tag key, through the conventional resource class, so the bindings compile and the view lookups resolve against the real IDs.

In `ExpansionItemBinding`, the static block fills `viewIndexes` with view IDs read from `R.ViewIds`, such as `rl_main`, `tv_title` and `dotView_bottom`. Slot 0 is the untagged root `ConstraintLayout`, so these entries take slots 1 through 13. The constructor also tags the root with `R.ViewIds.dataBinding` so that a repeated bind reuses the same instance. The standard Android resource class groups view IDs under `R.id`, and `ViewIds` is probably not a real member of it. That would leave these references unresolved.

The fix is to replace the nested class name and change nothing else. Every ID name and slot number stays the same, because the constructor reads those same slot numbers back, and this is also true of the sibling bindings. I could add a `ViewIds` alias class instead, but that would hide the resource class from Android tooling and keep two names for one thing. The same issue appears in `BoardBinding`, `TitleToolbarBinding`, `BusinessListBinding`, `CircleItemBinding`, `PhotoGalleryBinding` and `TransactionSheetBindingImpl`. The last of these imports `com.mivero.R.ViewIds` directly, so its import needs to change to `com.mivero.R` along with every reference. In `BoardBinding`, the IDs inside the "Missing required view" messages need the same change so that `getResourceName` gets valid IDs. Other files probably still need a check for leftover `ViewIds` references.

A test should inflate each layout and confirm that the binding constructs without errors. It should check that every tracked view lands in its expected slot and that the root's `dataBinding` tag returns the binding instance. For `BoardBinding`, it should also check that a placeholder missing one of its required children still throws with the resolved resource name.